The video list adapter calls into Glide, MaterialDialog and Toasty through short, unclear method names such as d0, l, c, Z0, x, s, r, q, v and Toasty.s/j/v. These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the libraries as the project declares them. The same names turn up in the sibling adapters. Every such call should use the libraries' real public methods, and the thumbnails, dialogs, toasts and rename/delete flows should behave exactly as they do now.

The adapter sets up a shared RequestOptions with a placeholder, an error drawable and a centre crop. It loads video thumbnails as bitmaps with a 0.05 thumbnail multiplier and black_rectangle for both placeholder and error. It also builds three MaterialDialogs: delete, rename and lock/unlock. Rename results go through Toasty. All of this is written with single- or two-letter names like d0, l, c, Z0, x, h, s, o, r, q, v, y, j, t, plus dialog.r() and dialog.j(). None of these match what I know of these libraries' public method names. As far as I can tell, that is the whole problem, and the logic itself is sound.

I need to map each call back to its public method from how it is used, not by pattern. On RequestOptions, d0 is placeholder, l is error and c is centerCrop. On the Glide request, c right after Glide.with is asBitmap, and Z0 with a float is thumbnail. On the builder, x and y are both title, but x takes a string resource and y takes a concatenated CharSequence. In the same way, h and j are content for a resource and for a string, and s and t are positiveText for a resource and for a String. o is negativeText, r is onPositive, q is onNegative and v is the final show. The letters clash across receivers, so I have to read each one against its own receiver. On the dialog instance, r() returns the checkbox-prompt state, which is isPromptCheckBoxChecked, and j() returns the input field, which is getInputEditText. The letter j also means two other things: content on the builder and error on Toasty. On Toasty, s is success, j is error and v is warning, going by the messages each carries.

The overloads need care. title, content and positiveText each take either an int resource or a CharSequence. Java picks the right one from the argument type, so using one public name for both keeps the same behaviour. I will leave the RequestOptions calls as separate statements whose return values are ignored, just as they are now. I am only renaming calls, not reshaping the code. Mixing in other cleanups would make the rename harder to check.

A few behaviours must come through unchanged, and I will keep their comments accurate. In the delete dialog, both buttons write the negated checkbox state into shownDeleteDialog and DELETE_DIALOG_NOT_SHOW, and only the positive button deletes. The rename validation still runs in this order: empty, leading dot, whitespace only, unchanged name. The unchanged-name case still shows a success toast and dismisses. On API R and above, an existing target is checked both on disk and through checkMp4FileExists. Older versions check only the file system. The comment above showDeleteDialog names dialog.r(), so it has to name the public method instead. The thumbnail load still casts mListener to Activity, and a wrong type is still caught.

The same names appear in the recent-video adapter, the folder adapter and the track adapter. That includes DiskCacheStrategy.e, which should become AUTOMATIC. So this has to be done across the project, not in this one file. It is probably worth searching the whole project for leftover short calls on these receivers once I am done.

Successful compilation against the declared library versions is the first check. Beyond that, a test should confirm the following. Ticking the delete prompt and pressing either button stores false for DELETE_DIALOG_NOT_SHOW. Cancelling does not delete. Each rename validation failure shows the expected toast type and leaves the file alone. An existing target name gives a warning rather than a rename. A successful rename updates file_path and file_name for that row.